Data binding lookups currently start from the app's mapper, and the ae.branorio.common_ui library's bindings are reached only through that mapper. When the library is built and tested on its own, its layouts need to bind without the app module being present. DataBindingUtil's mapper should therefore join both the app's and the library's mappers directly.

Today DataBinderMapperImpl registers exactly one mapper, com.valdavel.motor.DataBinderMapperImpl, and creates it directly. The old comment says the common_ui mapper is reached only through that app mapper's collectDependencies. The new common_ui tests run under Robolectric with a plain Application, because the manifest's .App belongs to a later layer that is not built yet. Those tests bind the library's layouts through DataBindingUtil. Since this class is compiled with the first layer, it cannot rely on the app mapper's dependency chain, and it cannot hold a compile-time reference to a class that may not exist yet.

So I register both mappers by package name through MergedDataBinderMapper's string form of addMapper. The runtime loads each one reflectively on the first lookup, and a mapper whose class is missing can probably be skipped. Listing common_ui explicitly also means its bindings resolve even when the app mapper's collectDependencies is never reached. I'll also update the class comment. A test should confirm that library layouts such as item_ferrari_cars_status inflate to real binding classes under the plain Application.